The server address for the app's backend is written out by hand in every network call: in FeedBackActivity, the other activities, and the personal fragment. Pointing the app at a different server means finding and editing each copy, and one missed copy leaves that feature talking to the old host. The address should live in one shared place so a single edit moves every request.

In FeedBackActivity, initData builds the application-list URL with a literal IP and port 9832. The feedback submission builds the addFeedback URL the same way. The same literal IP is repeated across many other activities and PersonalFragment, including login and image paths. I want a single shared constant for the host, so I plan to add a SERVER_IP field to a Constant class in the constant package. Each call site then builds its URL from "http://", that constant, and the existing ":9832/app/..." suffix.

I considered moving the whole base URL, port included, into one constant. I keep the change narrower for now: only the host varies, and every path, query and port is kept exactly as it is today. That includes a few URLs that begin with a stray leading space. I leave those as they are so behaviour does not change, though they probably deserve a look later. Every file now using the constant must import Constant, and I should grep the rest of the project for leftover copies. A check should confirm each built URL equals the old string when SERVER_IP holds the old address.